The SDK's internal factories, such as ApiServiceFactory, are typed against the opaque z80.c_2 and ea0.a_2 provider interfaces. They should use the standard javax.inject.Provider instead. Then they plug into ordinary dependency-injection wiring and their signatures are readable.

Right now ApiServiceFactory implements z80.c_2 and holds its retrofit dependency as an ea0.a_2. The constructor and the static create take the same type. What these two types mean is unclear from their names. Its get only calls retrofitProvider.get(), casts the result to retrofit2.y_2 and passes it to provide with the module. So all the code needs is something with a no-argument get. javax.inject.Provider already gives exactly that. I'll switch the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider, and leave get and provide alone. I'm using the raw Provider rather than a parameterized one so the existing casts and call sites stay as they are.

This has to happen across the whole set together: BeOutServiceFactory, SessionFactory, ClientFactory, ConfigValueFactory, CustomerCareFactory, StorageFactory and the others. Otherwise the factories that feed each other, like CustomerCareFactory consuming ApiService, would mismatch. Whatever component builds them through create probably needs a look too, so it passes javax.inject.Provider instances. A test should build ApiServiceFactory through create with a stub Provider and check that get yields the service from provide.